The country chooser dialog does not build under the project's Java language level. When it fetches countries it has to reach its host activity, and the way it does that now is not accepted by the toolchain. The dialog should compile and keep starting the fetch through the side-menu activity that hosts it.

Inside the posted runnable, the dialog declares a `var` local from an intersection cast of getActivity() to FragmentActivity & BatchController & ActivityCallback. It then calls start() on it and cancels any earlier fetchTask before fetching again. `var` needs Java 10 local type inference, and Android builds probably target an older language level, so this does not compile. Without `var`, Java has no way to name an intersection type for a local. The other choice would be a new interface that combines the three types, but that is extra surface for a single call site. The dialog is probably always hosted by ActivitySideMenu, so casting to that concrete class is simpler, and the FragmentActivity import can go.

I still need to check that ActivitySideMenu exposes start() and everything else the runnable uses on the activity, and make it do so if it does not. A host of another type throws ClassCastException, which a failed intersection cast would have done too. getActivity() can return null if the dialog is detached before the runnable runs, and that case is untouched here. A test should confirm that the project compiles at its configured level, and that opening the dialog from ActivitySideMenu calls start() and loads countries.